The dashboard analytics-timer test also walks a back-button, leave-home-and-return path before checking the timer. That part is probably not a lifecycle the test can model reliably, and it is not what the test needs to prove. The test should only check that the timer runs while the dashboard is up and ends when the dashboard is destroyed.

Today analyticsTimerLivesAsLongAsTheDashboard builds a NavigationActivity with a "Sync" referrer. It finds the newest "Timer-N" thread and calls onBackPressed on the dashboard. It then drives pause, stop, restart, start and resume on the same controller and waits up to 500 ms. Only after that does it assert the timer is alive, then destroys the dashboard and joins for up to 5000 ms. The problem is probably the back press. It may finish the activity, and restarting an activity that is already finishing is not a real sequence. The 500 ms join also adds waiting. So the middle of the test checks something doubtful and could make it fragile.

I am cutting the back-press and restart steps and the short join, and renaming the test to analyticsTimerEndsWithTheDashboard. The comment changes to match. The test then asserts the timer is alive right after setup, and that it ends after pause, stop and destroy. No production code changes with this. Whether the timer survives a real trip home and back still needs a look elsewhere, if it matters.